The carrier style screen's view model reaches the user's stored preferences through a field name that the user use case no longer uses, so it no longer builds. It should read the same carrier lock flags as before, so the style picker keeps working.

CarrierStyleViewModel builds its list of CarrierStyleModel entries. For BANANA1 and BANANA2 it reads the lock flag from the shared preferences behind userUseCase, under "carrier1_is_locked" and "carrier2_is_locked" with a default of true. It marks an entry selected when getMediumCarrierStyle() returns that style. The path it uses goes through userUseCase.userPrefs. The use case probably now names that holder userPreferences, which breaks this reference. I still need to check the use case to confirm the new name and that nothing else changed on it.

The fix is to read through userUseCase.userPreferences.preferences and change nothing else. The keys, the default of true and the selection check stay the same. I will not add a getter on the use case for the lock flags. That would widen the change beyond a rename. Other callers of the old field name probably need the same update, so I should search for them. A test should check that a missing key still yields a locked entry and that at most one entry is marked selected.